The login verification screen refers to its view IDs through a class called R.ViewIds. It uses those references in its ButterKnife @Bind, @OnClick and @OnTextChanged annotations. The register screen does the same, and so do the ViewBinder classes that pair with both screens. Android's generated resource class puts view IDs under R.id, so these references do not match what the build provides. The screens need to point at the standard view IDs so the module builds and the views bind correctly. That keeps the phone display, code entry, retry, next-step and agreement-link controls working.

Right now VerifyFragment names every view ID as R.ViewIds.something. That covers tv_mobile, verify_code, retry_verify_code, check_change_text, verify_content, next_step_verify and ftv_agree_name. The IDs appear both in the @Bind fields and in the @OnClick and @OnTextChanged handlers. The ViewBinder class for the fragment does the same inside findRequiredView and castView. RegisterFragment and its binder follow the same pattern. The reference is unusual: the standard generated class exposes view IDs as R.id. The simple fix is to use R.id everywhere. The other option would be to keep a separate R.ViewIds holder and maintain it. That would mean copying every ID by hand and keeping the copies in sync, which is more work and breaks easily.

This is a pure rename. The ID names stay exactly the same, and so do the annotated members: mMobieTv, verifyCode, retryVerifyCode, checkChangeText, verifyContent, and handlers such as onRegistAccountClick and onAgreeName. No handler logic changes. The retry-count comment and the guillemet stripping in onAgreeName stay as they are. The binder has to change alongside the fragment so the field and method bindings still resolve to the same views. Its DebouncingOnClickListener wrappers and the TextWatcher on verify_code remain untouched. RegisterFragment and its binder get the same treatment, including passwordEyeIv, register_password_level and retry_pwd_content.

Other files probably still use R.ViewIds, since the other Fragments and binders in the module were written the same way. I'll search the project for any leftover uses and replace them too; otherwise the build stays mixed. I also need to confirm that every ID name exists in the layouts under R.id with the exact same spelling. A test should inflate each fragment and check that the required views bind without a missing-view failure. It should also check that tapping retry_verify_code and next_step_verify still calls their handlers, and that typing in verify_code still reaches onVerifyTextChanged.